The generated serializers open structures through decoder and encoder methods with opaque names, AMp and AMq. A reader cannot tell what these calls do without looking up their definitions. The calls should use clear names that say they begin a structure, consistently across all serializers, so that the read and write paths are easy to follow and review.

In ReactionsV2MutationDataSerializer, deserialize gets its RawRecord from decoder.AMp(serialDescriptor). It then reads elements until the record reports -1, and finishReading closes it. serialize gets its RecordWriter from encoder.AMq(serialDescriptor) and writes messageId, secondaryId and the optional elements. The names AMp and AMq say nothing about their role. Each one opens the structure for the descriptor, which the paired finish call then closes. So I'm calling them beginStructure on both the decoder and the encoder. The shared name is fine because the two receivers are different types.

This is a rename only. The descriptor argument, the return types (RawRecord and RecordWriter) and the read and write logic stay as they are. Every call site has to move together, or compilation breaks. That covers the reaction, remove-reaction, reply-element and reply-attribution serializers, HatchConnectorApiKeySheetKey$$serializer, and probably the interface declarations themselves. No new test is needed. The existing round-trip serialization tests should still pass, and the build is the real check that no caller of the old names is left.